The rate dialog and the download dialog both make their window background see-through by passing a bare 0 as a colour. This works but hides the intent. The transparent background should be stated plainly, so readers don't have to know that 0 means fully transparent.

In RateDialog, after requesting no title, the constructor sets the window background to a ColorDrawable built from the literal 0. An ARGB int of 0 has zero alpha, so the frame is transparent and the rounded layout shows through. The comment above it explains the goal, but the magic number does not. Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime and only makes the intent readable. It needs the android.graphics.Color import. I'm keeping ColorDrawable rather than pulling in a drawable resource, because a resource would add a file for something this small.

MainActivity has the same pattern for downDialog, so I'll change it there too and keep the two dialogs consistent. It's probably worth grepping for other ColorDrawable(0) calls. There's no behaviour to test beyond checking that both dialogs still show without the default frame.